The session row's recomposition wrapper still refers to the old naming. Its request is typed as RequestParams, and it restarts by calling SessionUi.renderSessionCard. The data and UI classes have been renamed to match what they actually hold and draw, so the wrapper should use the chat item type and the session-row renderer. The project needs to build consistently and read coherently after the rename.

ParamsInvoker is a Function2 that Compose invokes to restart a composable. It holds a request, a key, the cacheable and forceRefresh booleans, a url, the success and error callbacks, a scope and flags. In invoke it calls SessionUi.renderSessionCard with all of these, plus the composer and q0.q_2.J(flags | 1). The rename sweep has reached the neighbouring code: SessionUi and the files around it now use ChatItem, ActionInvoker3, TapTimestamps and renamed fields. So this wrapper's RequestParams field and constructor parameter, and its call to renderSessionCard, are probably out of step with the renamed renderer's signature.

I'll switch the import, field and constructor parameter to ChatItem and point invoke at SessionUi.renderSessionRow. The argument order, the flags | 1 forcing and the Unit return all stay the same, because restart semantics must not change. I'll keep the field name request rather than also renaming it, to keep this narrowly a type and target rename. I still need to check that renderSessionRow in SessionUi takes ChatItem as its first parameter in this order, and that every place that constructs ParamsInvoker passes a ChatItem. A compile plus a test that recomposes a session row, checking that the restart call reaches renderSessionRow with the same arguments, would pin this down.